The frame browser confuses which view it is on. If I open it on the category grid and pick a category, then Back, the cancel button and taps on the grid still act as if the grid were showing, so I can't step back to the categories the way I expect. The screen should always know whether it is showing the grid or a category's frames. Its banner ad should also follow the same online check the rest of the app uses.

Right now backReturnsToCategories is written only in onCreate: 1 when btnType asks to open straight into a category (1, 2 or 3), 0 otherwise. showCategories and showFrames leave it alone. Back, cancel and grid taps all branch on it, so once the user moves between views it goes stale. Open from the grid and pick a category, and it stays 0 while frames are on screen, so those handlers probably treat a frame screen as the grid. The fix is to make the flag mean "a category's frames are showing right now". I could work out the right value at each Back or cancel handler, but those handlers are several places that would have to agree. Setting it in the two view switches themselves is simpler: showCategories sets 0, showFrames sets 1. onCreate still sets it from btnType and still has to reset it, because the field is static and outlives the activity. The doc comment needs rewriting to match.

The banner check should call AppConfig.canShowAds, which only asks for an ad while the device is online. ActivityFrameDecorator already calls it, and the comment about checking once per creation gets the new name.

A test should launch with btnType 0, open a category and expect the flag to be 1. Back or cancel should then bring back the grid with the flag at 0. Launching with btnType 1 to 3 should start at 1.